The print result handlers build their success and failure analytics events by passing `key` and `params` by name to the `AnalyticRequest` constructor. That ties them to those exact parameter names, which the current analytics request reshaping probably no longer keeps. Printing analytics must keep compiling and reporting the same events.

`ScreenPrintResultHandler` handles `PrintStatus.SUCCESS` by tracking "printing_success" with a "screen" param set to `screenName`. It handles `FAILED` by tracking "printing_failed" with "error" (the result error or an empty string) and "screen". `PrintResultHandler` does the same with a hard-coded "text" screen. Both pass `key =` and `params =` as named arguments. If `AnalyticRequest`'s parameters are renamed, or it becomes a type that doesn't accept Kotlin named arguments, these call sites break.

I could rename the arguments to whatever the new names are. Passing them positionally is simpler, though: event key first, then the params map. That stays valid as long as the order holds, and it matches how the other updated call sites probably look. I still need to confirm that the constructor's first two parameters really are the key and the mutable map, in that order. Otherwise the build would fail, since a String and a mutable map cannot silently swap places.

Event names and payloads must not change. A test should check that success and failure each produce the right key, and that the "screen" and "error" values are correct. That includes an empty "error" when `result.error` is null.